The playlist manager's status checks are named isSaving and isLoading, yet both also return true while a playlist expand is running. Callers reading the names can misjudge when a save will be skipped or the track list rebuilt. The names should say what the checks really test.

Right now isSaving returns true for the SAVING or EXPANDING status, and isLoading for LOADING or EXPANDING. The comment inside isSaving admits this overlap, but a caller can't see that from the name. The activity uses isLoading to decide whether to rebuild playlistExpandable and the track array. It uses isSaving to guard savePlaylist, with a comment promising two saves never overlap. Both call sites quietly depend on EXPANDING counting, and the names hide that.

Changing the logic would alter behaviour at both call sites, so I'll rename instead, to isSavingOrExpanding and isLoadingOrExpanding. The separate expanding check just above stays as it is. I'll update the comment to use the new names and change both call sites in the activity. Other callers may exist, and they still need a look. The existing behaviour to keep covered by tests is that each check is true under EXPANDING, and that each is false under the other operation's status.